The tween accessors and the game's tween setup use the library through unclear single-letter names: interface `l`, methods `a` and `b`, manager `p`, and registration `a.a.i.a`. This makes them hard to read and maintain. They should use the tween engine's real, documented API names so the animation code reads clearly.

Today `PositionAccessor` implements `a.a.l<GameRect>`. It overrides `a` to read XY from the rect into the array, and `b` to write it back through `setPosition`. All the other accessors follow the same pattern: `SpriteAccessor`, `SpriteColorAccessor`, `CrateAccessor`, `SizeAccessor`, `AlphaAccessor` and `OpacityAccessor`. `Game` registers them with `a.a.i.a`, holds managers typed `a.a.p`, and advances them with `.a(delta)`. None of these names say what they mean. I want to use `aurelienribon.tweenengine.TweenAccessor` with `getValues`/`setValues`, plus `Tween.registerAccessor`, `TweenManager` and `update`.

This is a rename, not a behaviour change. The switch bodies, type constants and return counts stay as they are. Every accessor has to move together, because once the engine expects `getValues`/`setValues` a leftover `a`/`b` override would not compile. Other callers that build tweens probably still use the old names and need a look. A test should check that an XY tween on a `GameRect` still reads, and then sets, both coordinates.